The thread-count setting of the latest-threads portlet is set up wrongly: its field type and field length are swapped. The editor may therefore show the wrong kind of input or cut the value short. It should behave as a plain integer field with the intended length.

In EBXboardPortlet the ParameterImpl for PARAM_THREAD_COUNT takes PARAM_DEFAULT_COUNT_LENGTH in the third argument and the literal 2 in the sixth. In ForumPortlet the count parameter passes 2 in the third argument, the type slot. So the two values look swapped: the type code receives the length constant, and the length is fixed at 2. The fix is to put the integer type in the type slot and PARAM_DEFAULT_COUNT_LENGTH in the length slot.

I'll use ParameterMetaData.TYPE_INT for the type rather than the bare 2. ForumPortlet and SubForumPortlet are moving from 4 and 2 to TYPE_DIALOG and TYPE_INT, and a named constant makes this kind of mix-up much easier to spot. The value of PARAM_DEFAULT_COUNT_LENGTH still needs a look to confirm it is a sensible field length. A test should check that the configurator reports the thread-count parameter as integer type, with a length equal to PARAM_DEFAULT_COUNT_LENGTH.